The last-page ad agent reads its host activity through an oddly named `activity2` property instead of the standard `activity` used elsewhere. Clean this up so the agent uses a single, clearly named activity reference when building its layout and opening the destination link, without changing behaviour.

Right now `LastPageAgent` uses `activity2` in two places. In `onShow` it copies it into a local `activity` and builds the vertical, centred `LinearLayout` from that. In the click handler it calls `startActivity` on `activity2` with `FLAG_ACTIVITY_NEW_TASK`. It is unclear why a second name exists next to the normal one. It makes readers wonder whether it points to a different activity than the one other agents use. I want the agent to use the inherited `activity` property directly.

In `onShow` I keep the local variable but assign it from `this.activity`. Without the qualifier the local would shadow the property and the line would read as self-referential. `activity2` is probably declared on a base class or in another file, so that declaration and any other callers still need a look. A test should confirm that the layout is still created with the host activity and that a click still fires an `ACTION_VIEW` intent for `getDestinationURL()`. It should also check that failures still go through `reportError`.